The etag helper class has no way to read an object's etag that tolerates the file being mid-write, so callers reading it can fail intermittently. It also has no way to remove an object's etag file. Both are needed so etag handling stays reliable when objects change or go away.

Right now the class offers readETag, eTagExists and areETagsEqual. areETagsEqual treats any read or parse failure, including a missing file, as "not equal". A caller that wants the actual value has to call readETag directly and handle a failure itself. That failure can be transient if another writer is still filling the `.etag` file. I want a reader that retries a few times, pausing briefly between tries, while the file still exists. It should return -1 when there is no etag or it stays unreadable. Re-checking eTagExists on each attempt stops the loop early if the file disappears. If the thread is interrupted during the sleep, I restore the interrupt flag and give up rather than swallow it.

Separately, I need to delete the etag file alongside its object. I'll build the path the same way the existing code does, rootFolder plus separator plus objName plus ".etag". The delete ignores the result, so a missing file is fine.

Tests should pin down these cases:
- A valid file returns its value.
- A missing file returns -1 without retrying.
- A persistently malformed file returns -1 after the retry limit.
- deleteETag removes the file and does not fail when the file is absent.